The order list's click and exposure callbacks are scattered under inconsistent names across the row listeners, the redirect handler and the button handler. One call site says onOrderAudited, another says onCancelProgressOpened, and the same refresh hook appears as onOrderProcessed, onOrderChanged, onVirtualOrderOpened or refreshOrder. Maintainers want one consistent, named callback contract that the order-list adapter implements and all row listeners call.

In OrderClickListener, a cancel-audit order (cancelAuditTrackFlag == 1) opens the cancel progress page and then calls renderer.listener.onOrderAudited and onOrderProcessed. A flag-0 order calls onBeforeOrderClick before deciding whether to open the detail. MessageClickListener, OrderRedirectHandler and OrderButtonClickListener report the same events under different names. So a single adapter has to satisfy several ad hoc hooks that mean the same thing. I am defining one listener interface, OrderActionListener, whose method names describe the reported event. For example, setLastOrderId records the order to refresh when the user comes back to the list, and onCancelProcessClick reports a click on cancel progress.

Here I only rename the calls. The cancel case becomes onCancelProcessClick plus setLastOrderId, and the flag-0 case becomes onOrderFollow. Branch order and the TextView selection check stay as they are. The listener field's type and the adapter implementation still need a look so that they match the new interface. A test should confirm that each flag value still fires the same events in the same order as before.